Several problems on the home tab's recommendation list need fixing. Tapping the list header or footer can open an item. This happens for rapid repeat taps, and item positions drift after the fragment's view is rebuilt. Each refresh that returns a single banner stacks another banner view on top of the old ones. A response that has an "all types" config but no type list crashes. A failed list load leaves the pull-to-refresh indicator spinning. The list should map taps to the right rows, ignore throttled taps entirely, show exactly one banner, cope with a missing type list, and always end the refresh.

Right now onItemClick runs its range checks only when isFastClick() is false. When a click is throttled it skips the relPosition <= 0 guard and the footer guard and falls through to open whatever index it computed. That is backwards: a rapid tap on a header or the footer can launch an item. I'll have throttled clicks return at once, and move the header and footer checks out of the conditional so every other click passes through them. The footer retry, where tapping with footerState 1 calls refreshList(true), stays the same.

The index itself is also unreliable. onCreateView does headerCount++, so each time the fragment's view is recreated the count grows, and relPosition moves further from the real row. Setting headerCount = 1 makes it idempotent. The comment about the offset is wrong too. The pull-to-refresh list puts its own header in front of ours, so the first data row comes out as relPosition 1, not 0. I'll fix the comment so the "<= 0 returns" guard reads correctly. The code that indexes into getItems() after the guards probably already assumes that offset, but I should check it.

For the single-banner case, every refresh does addView(view, 0, …) on oneBannerRoot and never removes the earlier view. I could call removeAllViews(), but oneBannerRoot may hold other children, because the banner goes in at index 0 and not at the end. So I'll keep a field, oneBannerView, remove that view, save the new one in the field, and then add the new one. In the type-list block, typeList.add(all) throws when the bean has no type list. If I create a fresh ArrayList there, that list is no longer the bean's list. That means typeList1 can't keep re-reading bean.getType_list(), or the "all" entry is lost. It has to use typeList directly. When there is no config and no list, typeList stays null, and the existing null/size check still skips the adapter setup.

In getListDataFail, canLoadMore is already reset, but pullListView never hears that the refresh finished, so the spinner keeps going. I'll call onRefreshComplete() there, before the switch on requestId, so it runs for every failure code and not just 150001. If the user did not pull, calling it should do nothing, but I'll confirm that with this pull-to-refresh library.

The existing home test opens the main tab and taps the search input. I'll extend it to perform an item click at position 0, the outer header, and assert that no activity starts. With position 0, relPosition is negative, so the click must return whatever isFastClick says. That pins down the header guard and the reordered throttle. Ideally, further tests would cover refreshing twice with one banner and checking that the banner container's child count does not grow, and a list-load failure that leaves the list no longer refreshing. Those depend on what the fake backend in the test can simulate, which I still need to look at.